Copying spreadsheet cells and pasting them elsewhere does not keep what a spreadsheet paste needs. The pasted formulas should shift their cell references by how far the block moved, the way spreadsheets usually behave. The copied cells' formatting should come along too.

The worksheet transfer class in this file already puts worksheet content on the clipboard, but the spreadsheet flavor has no single object that carries everything a paste needs. Input text alone is not enough. To shift references the paste has to know where the block came from, meaning the row and column of the top-left copied cell. To copy formatting it needs each cell's CellProperties. I am adding a small public static holder, nested in the transfer class, with public fields for text, row, column and a CellProperties array. One constructor fills all four.

I am nesting it rather than adding another top-level class because it only has meaning as the payload of this flavor. The copy side that builds the holder and the paste side that computes the offset still need to be written or checked. Edge cases to watch are a single-cell copy and an empty attributes array. A test should copy a formula block, paste it a known number of rows and columns away, and check that the references moved by exactly that amount and that the formatting matches the source cells.